In the pending-install collection table header, setting the sort icon location to "left" makes some columns lose their title. With "right", every column shows its title before the sort icon. With "left", the title only appears for columns that pass the header's sort-markup block, and other columns show none. I want "left" to behave like "right" in reverse: every column shows its title, placed after the sort icon markup. Any other value still shows no title.

Each header cell is built in order. If `sortIconLocation` is "right", the title is written through the `MessageTag` handler with `cellItem.getTooltip()` as the key. Then a conditional block writes the sort-related markup, which includes the `isSortable.equals("false")` branch that writes `_jsp_string50`, the context path and `_jsp_string51`. The "left" title is written inside that block, just before the `isSortable` check. So whenever the block's condition is false, a "left" column gets no title. "Right" sits at the outer level and does not have this problem. The comment ("leaves out the title for sortable columns") also describes this uneven behaviour.

My fix is to move the "left" branch out of the block so it sits at the same level as the "right" branch, straight after the block closes. Order then becomes: right title, sort markup, left title. One side effect is that for columns that do enter the block, the left title now comes after the `isSortable == "false"` markup rather than before it. That fits "title after the icon" better. I could instead copy the title code into an else branch, but that would duplicate the tag setup and is easy to get out of step. I'll keep the same handler lookup (`_jspx_th_bean_message_0`), parent `headerIterateTag`, and the early return when `doEndTag()` returns 5. I'll update the comment so it says any other value leaves out the title.

`sortIconLocation` must still not be null. That requirement stays as it is. A test should render a header with "left" for a column that skips the sort block and check that the title appears once, after the icon markup. It should also check that columns entering the block are not given the title twice, and that "right" output is unchanged.